The message center has two tabs, private letters and system messages, and each has its own list and loading bar. When a list request comes back, success or failure, the loading bar that gets cleared belongs to whichever tab is selected at that moment, not to the tab that made the request. So a bar can keep spinning, or the wrong one can be dismissed. On error, the list's pull-to-refresh also never finishes. Separately, deleting messages is reported as successful whenever the server sends any message text, even when the deletion actually failed. Users should see accurate loading, refresh and delete results.

Today both list callbacks, GET_LETTER_LIST_JSON and GET_SYSTEM_LIST_JSON, call resetLoading() in onSuccess and in onError. That helper decides what to clear by reading isUser. If isUser is true it finishes progressBarView, otherwise progressBarViewSys. Its own comment says it acts on the tab selected now, not the tab whose response arrived. Suppose the user starts a letter load and switches to the system tab before the reply comes back. The letter reply then checks progressBarViewSys, and progressBarView is left spinning. The cause is that the UI state is chosen from the current tab instead of from the request's Action.

The request type already tells me which tab the reply is for, so each case should clear its own bar. GET_LETTER_LIST_JSON finishes progressBarView when it is visible, and GET_SYSTEM_LIST_JSON does the same for progressBarViewSys. With that, resetLoading has no callers left, and I'm deleting it. I could fix it by passing a flag into it, but inlining the two lines is simpler and keeps the intent in each branch. I'm keeping the visibility check so that loadSuccess() is not called on a bar that is already hidden.

The error paths have a second gap. onSuccess calls onRefreshComplete() on lv_message or lv_messageSys, but onError never does. A failed pull-to-refresh therefore leaves the list stuck in its refreshing state. I'll add the matching onRefreshComplete() call in both onError list cases, next to the bar reset. The error-code handling that follows, the "3003" branch, stays as it is.

The two delete handlers, one ending in mMessageListAdapter.removeSelectList() and the other in mMessageListAdapterSys.removeSelectList(), count a reply as success when ret is "10000" or when getMsg() is non-empty. A failure that carries an error message therefore shows that text as a toast, removes the selected items locally, and never reaches the "删除失败" branch. I'll require ret to equal "10000" and nothing else. One edge case needs a look: if getMsg() can be null, the old !"".equals check would also have treated null as success. The new condition no longer depends on the message at all. Some server may have sent a real success with a different ret code plus a message, and that now shows as a failure. That is the intended behaviour, but it's worth confirming against the API.

Tests should cover a letter request started while the system tab is active, then completed. Only progressBarView should go through loadSuccess, and progressBarViewSys should be left alone. The reverse case should behave the same way. onError for each list type should finish that list's refresh. A delete reply with a ret other than "10000" but a non-empty msg should leave the adapter's selection untouched and take the failure path. A reply with ret "10000" should still remove the selected items.